The extended connection-search parameters screen keeps its content hidden until the vehicle categories load and the incoming settings are applied. If the user leaves with back or the Up button before that, or the activity is recreated meanwhile, the half-initialised widgets are read as if they were the user's choice. Blank settings get returned to the caller, and the carrier is saved to the database, wiping what was passed in. Settings applied to the screen can also leave stale via places on rows beyond the supplied list. Leaving early should change nothing, and recreation should keep the original settings.

Right now onSaveInstanceState, onBackPressed and the android.R.id.home branch of onOptionsItemSelected all call createCurrSettings() unconditionally. They build settings from whatever the widgets hold at that moment. The exit paths then write the carrier through gct.getCommonDb().setFjExtParamsCarrier and set an RESULT_OK result. The content root is invisible until the categories arrive and the chosen settings are applied. In that window the widgets still hold defaults, so an early back press or a configuration change captures defaults instead of the settings passed in from the intent or saved state. That overwrites the persisted carrier, hands the caller a bogus result, and after recreation saves the bogus values again, so the real settings are lost for good.

I'll use contentRoot's visibility as the "settings applied" signal, because the code already ties showing the content to that moment. I could add a separate boolean, but it would duplicate the same state and could drift out of sync with it. On the exit paths, when content is not visible, I skip both the carrier write and setResultParcelable. The activity then finishes with whatever result was set before, probably none, which the caller should treat as a cancel and keep its own settings. That needs a look at the callers to confirm they handle a non-OK result correctly. For onSaveInstanceState, skipping isn't enough, because the next instance must still know what to apply. So I keep the settings picked in onCreate, from saved state or origSettings, in a new field, pendingSettings. I save that field instead of reading the widgets. Recreating the activity several times before loading finishes then keeps carrying the same settings forward.

While in the apply method, I also see a related problem in how vias are written. The loop runs over settings.vias up to a hard limit of 3. The while loops before it can leave more via views than there are vias, because they never shrink below one view. With an empty vias list, for example, one view stays and keeps its old place. I'll iterate over viaViews.size() and pass null for indexes beyond settings.vias. That clears any leftover rows, and the bound always matches the real number of views instead of a magic constant. I need to check that setPlaceVia accepts null and clears the view rather than throwing.

Edge cases. contentRoot must be assigned before onSaveInstanceState or a back press can happen, which holds if onCreate sets it up early. If saved state has no parcelable, settings could be null. pendingSettings would just carry that null forward, the same as today. The Up path and the back path should stay the same, so both get the same guard.

Tests should pin down several things. Pressing back or Up before the categories load leaves the stored carrier unchanged and returns no OK result. Rotating before the load still applies the original settings once loading finishes. Rotating after the load keeps the user's edits. Applying settings with fewer vias than existing views clears the extra via rows.